When an icon pack supplies more than one background, icons are clipped using whichever background was scaled on the first call, so later icons can be cut to the wrong shape. Each icon should be masked by the background actually chosen for it, so themed icons look correct.

In the branch that masks the drawn icon with DST_IN, the code builds this.scaledMask from input via scaleBitmap(input, width, height, true) only when the field is null, then reuses it forever. Per the task, input is the chosen background, which can probably differ from one call to the next. When that happens, the first scaled bitmap keeps clipping every later icon, and even a different width or height is ignored. The null check is the cause.

I'll call scaleBitmap on every pass with the current input and draw with that local result. I still need to confirm that scaleBitmap caches per input and size, so repeated calls don't allocate each time. If it doesn't, I'd need a cache keyed on the background rather than a single field. I'll keep assigning this.scaledMask so anything else that reads the field still sees the latest mask, though whether other code relies on it still needs a look. A test should render two icons with different backgrounds and check that each icon's transparent areas follow its own background's alpha.